The admin console tests check that a new skin can be saved, but they skip the skin's channels entirely. Nothing checks which channels are chosen, their support email and phone, their presentations and technologies, or the integration mode and operator end point they use. Nothing checks that these read back the way the console shows them. The operator's mode configurations and their details, the trusted proxies that belong to no operator, and the system hashtag are not tested either. These are everyday console screens, and a break in any of them would go unnoticed today. They need test coverage.

Today the skin test builds a second skin, SKN2, for OPR1. It sets its free play credit and marks the try balance and notification threshold as NaN, the console's unset numbers. It saves the skin through operatorServiceWrapper.saveSkin and checks three things: the operator now has two skins, the new one is named "Second Skin", and free_play_credit_amt is 500. The skin goes out with an empty channel list, so the code that stores skin channels, their presentation/technology rows and their integration modes never runs under test. The reverse path through channelModeService.getSkinChannels never runs either.

I will extend that same test rather than write a separate one. Channels only exist as part of a skin save, and SKN2 is already being created there. Internet (INT) is selected, with an email, a phone number and one presentation, STD. That presentation has HTML enabled and FLSH disabled, and INT is linked to XT1 on config id 1. Mobile (MOB) is not selected. Two small static helpers build a channel and a technology. The channel helper always sets empty lists for presentations and integration modes. That keeps the unselected channel looking like what the console sends, and the save path probably iterates those lists without a null check. I write the gameconfig transfer object and IntegrationMode class names out in full instead of importing them.

The database checks pin the stored shape exactly. skin_channel holds only "INT:support@second.invalid:555-0200", so the unselected Mobile channel must leave no row. skin_channel_pres_tech, ordered by tech_code, must read "STD:FLSH:Y:N" and "STD:HTML:Y:Y": the presentation is enabled for both rows, and each technology carries its own flag. skin_channel_mode must read "INT:XT1:1".

The read-back checks follow the console's ordering by name. Channels come back as Internet, Mobile, Tablet. Presentations come back as Mini, Standard, so Standard sits at index 1. Technologies come back as Flash, then HTML5. INT must come back selected, with its email, FLSH false and HTML true, and XT1 as its first mode. That mode's first configuration must be config id 1, which means the operator's end points are attached to the chosen mode. Mobile, at index 1, must come back unselected.

I am adding two more tests. operatorConfigurations calls getOperatorModeConfigs for OPR1 and expects two entries in this order: WALLET on XT1 at port 18081, then WALLET2 on XT2. getOperConfigDetails for OPR1, config 1, XT1 must name the end point WALLET, list three end points, and give fund types 1 Cash and 2 Bonus. getModeList must return XT1 and XT2. These values depend on the seed data the test database is built from, so I still need to check that it really has them.

globalProxiesAndHashtag covers two things. For proxies, it adds a proxy with no operator using server id "-1", the id the console gives a new one. It reads the proxy back, renames it, and checks proxy_server where operator_code is null. Then it removes the proxy and expects the global list to be empty again, which keeps the test from leaving state for others. For the hashtag, it generates one, reads it back, expects a length of 36, and checks that system_setting holds that same value. The query expects exactly one row, so it also confirms that generating replaces the hashtag rather than adding a second row.